Subscriptions across the app pass their default error, completion and on-subscribe handlers through an oddly named local helper class, `onVideoClick`. Different call sites reach it through different member names. They should all use RxJava's own default handlers directly, so the intent is obvious and the code reads the same everywhere.

In `SendException`, when there is a host, the code wraps `observed` in an optional hook. It subscribes a `TimerConsumer(host)` and adds the result to `disposables`. The error, completion and on-subscribe handlers come from `onVideoClick.ERROR_CONSUMER`, `onVideoClick.EMPTY_ACTION` and `onVideoClick.emptyConsumer()`. Other call sites reach the same helper through `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, or through `ON_ERROR` and `ON_COMPLETE`. It is unclear why the names differ, and the mix makes each call hard to read. RxJava already has canonical equivalents in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I'll import `Functions` and use those three here. That keeps the four-argument subscribe form instead of switching to the one-argument overload. I'm assuming the existing helper fields already match these defaults, so behaviour should not change; that needs a check, especially whether the error handler forwarded errors to the global error handler. The same swap goes into the other subscribers listed. Once no users remain, `onVideoClick` may be removable, which still needs a look. A test should confirm that an error with no handler still reaches the RxJava plugin error hook, and that the timer consumer still fires.